The BrileVel record-creation screen no longer fits the rest of the app's activity and injection setup. Sibling screens (transport, accident, election, healthy food, food) are being moved onto a single convention: registering the context-available dispatcher, reaching the app component through the generated component, and using the feature's own view model and fragment. This screen still uses the older listener, injector and view model/fragment types. It should be brought in line so that the screen still builds, still injects its dependencies once, and still saves and restores the selected index across recreation as before.

Right now the activity's constructor registers an ActivityActionDispatcher with code 13 through addContextListener. It lazily builds a ViewModelLazy keyed on BrileVelViewModel, using three CreateShiftsRecordsFunction producers. In injection it casts getInjector() through InjectorBase to AppGraph to get the component. On first creation it adds a CreateRecordsFragment2 to fragment_container. On restore it writes a non-negative saved position straight into the view model's public selectedIndex field, and onSaveInstanceState reads that field back. The other activities in this group are moving to addOnContextAvailableListener, generatedComponent(), and feature-specific injector markers, so this screen is the odd one out.

The fix is mostly renaming, and I want each step to match what the sibling screens do. The constructor call becomes addOnContextAvailableListener and keeps dispatcher code 13. Injection casts generatedComponent() through BrileVelInjector to AppGraph and keeps reading `.component`. The Transport, Accident and Election screens do the same with their own marker types. The view model class becomes CreateBrileVelRecordsViewModel and the initial fragment becomes CreateBrileVelRecordsFragment. For selectedIndex I will use setSelectedIndex and getSelectedIndex instead of touching the field directly. The healthy-food screen keeps a plain field, but this view model exposes accessors, so I follow what it offers and do not add a public field. The CreateShiftsRecordsFunction producers stay as they are. I import only BrileVelInjector in place of InjectorBase and drop the unused BrileVelViewModel and CreateRecordsFragment2 imports. The new view model and fragment are referenced without imports, so they probably sit in this activity's package. I still need to check that.

The edge cases belong to the save/restore path, and their behavior must not change. A negative selected index writes no key. onCreate then reads the default -1, maps it to null and leaves the view model alone. Index zero has to survive, because the check is `< 0`, not `<= 0`. The injected75 guard still makes injection run only once. Elsewhere I need to confirm a few things: that generatedComponent() exists on BaseActivity, that BrileVelInjector is actually implemented by AppGraph so the cast holds at runtime, and that the component still provides analyticsProvider, dayAdapterProvider and createCommonRepository.

For tests, I want a recreation test for each case. One selects a positive index, recreates, and checks that getSelectedIndex returns that index. One does the same with 0. One with a negative index checks that no key is written and that the restored view model keeps its default. A launch test should confirm that the fragment in fragment_container is a CreateBrileVelRecordsFragment on first creation only, and that injection fills analytics, appUpdater and feedbackHelper without a ClassCastException.